The image download routine in ImageManager never releases its network resources. Each call creates a fresh HTTP client and decodes the response body directly, but neither the response stream nor the client's connections are ever closed, whether the decode succeeds or throws. In an app that loads many images, this leaks sockets and memory over time. Every download should clean up after itself on both success and failure, with no change to what callers get back.

Right now `download` builds a `DefaultHttpClient` inside the try block, executes the GET, and passes `mHttpResponse.getEntity().getContent()` straight into `BitmapFactory.decodeStream`, using either the sampled or the plain call depending on `flag`. Any exception is swallowed and `bm` is returned, possibly null. Nothing holds a reference to the content stream, and the client is scoped inside the try, so there is no point where either can be released. Every call leaves a stream and a connection manager behind. Since each call creates its own client, connections are never reused and simply pile up.

I'll move the client declaration above the try and keep the stream in a local `is`, so a finally block can reach both. That block closes `is` if it was obtained, swallowing close errors the same way the method already swallows everything else, and then shuts down the client's connection manager. Shutting the client down is right here because it is per-call. Sharing one client across calls would be a bigger change to threading and configuration. The edge cases are an `execute` failure, where `is` stays null and only the shutdown runs, and a decode failure, where both steps run. The return value and `putInCache` stay as they are. A test should check that the stream is closed and the manager is shut down on success, on a decode exception, and on a connection failure.